The electric batarang's roll rotation ignores the frame's partial tick, so its spin snaps once per game tick instead of moving smoothly the way its yaw already does. The roll should be blended between the previous and current pitch values each frame.

In the render method, yaw is built as the previous field plus the difference times partialTicks, then offset by -90. The roll call looks the same, but the difference between field_70125_A and field_70127_C is never multiplied by partialTicks. The expression collapses to the current field_70125_A plus 180, so the rotation only updates when the entity ticks. At frame rates above the tick rate the batarang visibly stutters. The comment above the call even says this.

The fix is the same lerp form the yaw uses: multiply the difference by partialTicks and keep the +180 offset and the z axis. I also update the comment so it describes the blend. A separate lerp helper would be more than one call needs, and matching the yaw line keeps the two easy to compare. Wraparound isn't handled here, the same as for yaw.

A test should check that at partialTicks 0 the roll equals the previous pitch plus 180, and at 1 it equals the current pitch plus 180. Other batarang renderers probably have the same missing factor, so they still need a look.